In the quote sheet's click-to-trade handling, the code that picks the order side and decides whether the tick price is kept as the limit compares against bare column numbers (25, 26, 27, 49 for bid; 30, 31, 32, 51 for ask). The same numbers appear in the all-exchanges view. If the model's column layout shifts, these silently map clicks to the wrong side or limit. The mapping should follow the model's own column definitions.

Right now the switch on colModelIx in QuoteSheetView treats 25, 26, 27 and 49 as bid-side columns. It fetches the bid tick via getBidTick and sets the order type to SELL. It treats 30, 31, 32 and 51 as ask-side columns, fetching the ask tick. Later, the limit set with setOrder1Limit(price) is cleared to 0.0 unless the column is 30 or 25. Nothing in the code says why those numbers mean bid price, size, time, open-bid size and so on. The coupling to QuoteSheetModel's layout is invisible.

The model already describes its layout as a base index per side plus offsets. IX_BID and IX_ASK are combined with IXO_PRICE, IXO_SIZE and IXO_TIME, and IX_OPENBID_SIZE and IX_OPENASK_SIZE cover the open-size columns. I'll express every case and the limit-keeping condition in those terms, for example IX_BID + IXO_PRICE. A switch needs compile-time constants, and these sums should qualify if the fields are static final ints, which I still need to confirm. I'm not adding a lookup helper: inline sums keep the switch legal and readable. The intent is no change in behaviour. The sums should reproduce exactly 25/26/27/49 and 30/31/32/51, which I'll verify against the model's values.

AllExchangesView has the same numbers in getBuySellForColumn and in its limit check, so it gets the same treatment. Its comments still quote the raw numbers and could be refreshed. A test should pin the column-to-side mapping, SELL for the bid columns, BUY for the ask columns and null otherwise, and check that only the bid and ask price columns keep the limit.